Calling setText on a TextBoundarySegmenter whose mode is neither 0 nor 1 fails, because it always reaches for a BreakIterator in impl. Those modes need no BreakIterator. setText should simply store the text for them and still forward it to the iterator for modes 0 and 1.

Right now setText switches on mode. The default branch, which covers mode 1 and every other mode, stores the text and then unconditionally casts impl to BreakIterator. If impl is null, it calls ObjectUtils.throwUninitializedPropertyAccess("impl"). For modes other than 0 and 1, impl is probably never assigned a BreakIterator. So setText either throws the uninitialized-property error or fails the cast, even though storing text in this.text is all those modes need. The doc comment also claims both branches always feed the iterator, which is wrong for these modes.

I could split mode 1 into its own case and leave the default with only the assignment. A smaller change is an early return after this.text = text when mode isn't 1. That leaves the existing mode 1 path untouched. I'll also correct the comment so it says only modes 0 and 1 pass the text to impl.

Tests should cover three things. First, a non-0/1 mode with no impl stores the text without throwing. Second, mode 1 still forwards the text to its BreakIterator. Third, mode 1 with impl unassigned still throws. Whatever later reads text for the other modes still needs a look.